The binding classes tag their root views with a binding tag taken from several different places: the androidx library resource, a local BindingIds holder and a BindingTags holder in another package. They also override an unclearly named z0 field-change hook. This should be consistent across every binding class, so there is one place to look up the tag and the hook is readable.

Right now ChatInputBinding6 stores itself on the root view under androidx.databinding.library.R.id.dataBinding. Some of its siblings use bindingres.BindingIds.dataBinding or databindingtags.BindingTags.dataBinding instead. Whatever looks the binding up from a view has to use the same key, so mixing three sources is fragile. I am pointing every class at one imported BindingTags.dataBinding. I am choosing that over the androidx resource because three classes already use a BindingTags holder. The base classes probably need to declare the same key, and that still needs a check.

The override z0(int, int, Object) becomes onFieldChange(int, Object, int). The parameter order changes too, so the abstract declaration in the base class (TranslateBinding and its siblings) has to change with it and every caller has to pass its arguments in the new order. The bodies stay as they are and return false. A test should confirm that the root view's tag under the shared key returns the binding, and that the compile succeeds with @Override on the renamed method.